The Mine screen is out of step with the rest of the app. It reaches the key-value store and the popup interfaces through imports with unclear names, and it hands request objects to the view model in a form the other screens no longer use. Worse, for partner 1 the fetched mobile number is cached under "phone", while the home screen's loan apply and the other partners read "loginphone". Those flows can therefore get no phone number. The screen should follow the same conventions as Home and Feedback, and partner 1 should store the mobile under "loginphone".

Today MineFragment gets the store in four places by casting the result of OooO00o.OooO00o("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) to MmkvStore: twice in inData, in the listener setup that reads the partner id, and in logout. Its popup types come from popupcallback and popupconfig, and both names are unclear. Its requests go through viewModel.launch as constructed objects, FetchUserInfoLambda, FetchStringResult and VerifyCallRequest, each given a trailing null. HomeFragment and FeedbackActivity are moving to MmkvStore.getInstance(), to the xpopup OnConfirmListener and PopupInfo under the same alias names, and to passing launch a block. This fragment should match them and not remain the last place that uses the old shapes.

The functional bug sits in inData. When partner 1 fetches the user, the success callback runs putValue("phone", result.mobile). Every other reader uses "loginphone": the else branch in this function reads "loginphone" through MmkvStore.getString, and HomeFragment passes getString("loginphone") to applyLoan. For partner 1, then, the value is cached under a key nobody reads. I'll write it to "loginphone" and update the comment above the branch, which currently says the mobile is cached under "phone".

For the store access I'll use MmkvStore.getInstance() everywhere, including the clearValue("token") in logout. I still need to confirm that getInstance() returns the same "MCP_DATA"-backed store the old lookup returned. If it doesn't, the token, the partner id and the phone would end up in different places. For the popups I'll keep the local names PopupConfirmAction and PopupListener and alias them to the xpopup types. That leaves every use site in the fragment untouched, the same way HomeFragment handles it.

For the requests, launch probably takes a suspend block now, because the other screens pass { ... } to it. The user fetch becomes { fetchUserInfoLambda(viewModel, callback) } with no trailing null. The account-deletion path becomes { viewModel.fetchStringResult { logout() } }, where logout still runs only on success. The partner-1 path in the second dialog stays a VerifyCallRequest, but it is now built with two arguments and started with execute() inside the block. The existing behaviour stays as it is: a failed call still dismisses the dialog and leaves the user logged in, and any partner id other than the handled ones still does nothing on the feedback button. I'm not changing those here. I'll also drop the kotlin.collections.OooO00o import now that nothing in the file uses it.

On edge cases: installs that already cached the mobile under "phone" hold a stale, unread entry. Partner 1 repopulates "loginphone" on the next successful fetch, so no migration seems necessary, but Home's apply sends whatever "loginphone" holds until then. The partner id is still read once when the listeners attach, so a later change isn't seen until the view is rebuilt. The null is_test comparison also keeps its present meaning.

Tests should check that, for partner 1, a successful user fetch writes result.mobile to "loginphone" and the masked mobile appears in tvMyName. For other partners, tvMyName should come from the stored "loginphone". Both logout confirmations should clear "token" only after the request succeeds when the partner id is 1, and immediately otherwise. It's also worth asserting that the partner id MineFragment reads matches what HomeFragment and FeedbackActivity read through the same getInstance() call.